When an asset grid item is shown without a preview-state holder passed in, the "which item is currently previewing" state is not kept between recompositions. Preview activation may reset or misbehave. That state should persist for the item's lifetime in the composition.

AssetGridItemContent takes activatedPreviewItem as a MutableState<String>. Its default is a plain mutableStateOf(""), evaluated fresh each time the function is called. A caller that omits the parameter gets a brand-new state object on every recomposition. Any write, such as marking an asset as the active preview for the exoPlayer-backed item, is lost the moment the item recomposes, so the active preview can be reset to "" again.

Default arguments of a composable are evaluated in composable context, so I can wrap the default in remember. The state then survives recompositions for as long as this call site stays in the composition. Callers that pass their own state, probably a shared one so that only one item previews at a time, are unaffected. Hoisting the state to every caller would also work, but it forces all of them to change. The fix needs only the new remember import. A test should show that, with no argument passed, a value written to the default state is still there after a forced recomposition.